The chat fragment's fields have been renamed: `utils` is now `chatLifecycle`, `remoteSettings` is `chatConfig`, `uiNavigator` is `dialogHandler`, `dataStore` is `navigator` and `userSession` is `authStatus`. The injector for `MessageListFragment` still writes to the old field names, so the build breaks and chat screens cannot get their dependencies. The injector needs to target the new names.

Right now `ChatViewMembersInjector` has five static methods: `injectUtils`, `injectRemoteSettings`, `injectUiNavigator`, `injectDataStore` and `injectUserSession`. Each assigns its argument to a field on `MessageListFragment` and swallows `FieldInjectionFailure`. The fragment now reads `chatConfig` and `authStatus` when it picks a view model, so the old field names are probably gone and these assignments no longer compile. I map each old field to its new one. The sibling injector for `ChatInitialFragment` is getting the same treatment, with different field names on that class.

I keep the method names and parameter names as they are. Dagger and the component code probably call these methods by name, and renaming them would spread the change further than needed. The types also stay the same: `EventBusManager`, `ChallengeData`, `DialogNavigator`, `ActivityCallback` and `LoginModel`. One point still needs a check. The fragment is now annotated `@AndroidEntryPoint`, and the field types there may have changed, or Hilt may generate its own injector that makes this one redundant. A test should confirm that after injection each of the five new fields holds the instance passed in. That shows no argument landed on the wrong field, which matters most because `dataStore` now becomes `navigator`, a misleading pairing.